In the decimal input filter, typing the separator yourself once the integer part is full doubles it. With one integer digit, typing "1" then "." gives "1.." instead of "1.". A user-typed '.' or ',' should be kept as it is, not prefixed with another '.'.

When `digit` is not -1, the text is at least `digit` long and nothing is selected (`dend <= dstart`), `filter` returns "." + source for any plain insertion. That branch exists so that typing "4" after "123" with digit 3 yields "123.4". But it also fires when the incoming character is itself the separator, so the user ends up with two dots. The fix is to let that branch apply only when source is neither "." nor ",". A typed separator then falls through to the rest of the method, which presumably lets it in as a normal first separator. I'm matching the whole source string, so a paste that contains a separator among other characters still takes the old path, and that probably deserves a look later.

The class comment also needs updating to say that separators are excluded. A test should type "1", ".", "5" into a filter built with (2, 1) and expect "1.5". The existing "1.57" case should stay as it is, to show that automatic insertion still works. The digits-filter test changes along with this, but it concerns a separate file.